The sprite-drawing code in HomeAnimatedBackgroundView spells colours as bare numbers. A plain 0 marks the transparent end of several gradients, and 0xFFFFFFFF stands for white in highlights, cores and sparkles. A reader has to decode these by eye, and a lone 0 in an int array of colours looks like a mistake rather than a deliberate transparent stop. I want every colour in these sprite and glow routines written so its meaning is obvious at a glance. Rendering must not change at all: same colours, same alphas, same gradients.

The sprite builder switches on the effect name and paints each particle type onto a small square canvas of side SPRITE. Several cases use RadialGradient with a colour array whose last entry is the integer 0. These include the soft accent blob that is solid to half the radius and the snow sprite, while the shared glow helper passes 0 as the edge colour of a two-colour RadialGradient. In every one, that 0 means "fade to fully transparent." Elsewhere, 0xFFFFFFFF stands for opaque white. It appears in the snow core, the small inner sparkle, the half-moon overlay, the heart's highlight dot, the petals' linear gradient end, the bubble fill and glint, and the lit spot on the shaded sphere. Some of these values are passed straight to setColor and some go through withAlpha first.

Nothing renders wrongly today. The problem is legibility. A bare 0 sitting next to accent in an int array reads like a placeholder or an uninitialised value, and it is easy to "fix" by mistake. The white literal is recognisable, but it makes the reader count F's to tell it apart from a near-white or a colour with partial alpha. Because each case mixes accent with these literals, the intent of each gradient is harder to follow than it should be.

My approach is to use the platform's named colour constants: Color.TRANSPARENT wherever 0 serves as a colour, and Color.WHITE wherever 0xFFFFFFFF appears. Color.TRANSPARENT is defined as 0 and Color.WHITE as 0xFFFFFFFF, so every call receives exactly the same int as before and behaviour cannot change. I could add class-level constants of my own, or a helper that builds the fade-out arrays. But the framework constants already say exactly what is meant, and a helper would hide the per-case stop positions (0.5f for the blob, 0.25f for snow) that the comments explain. Keeping the arrays inline leaves the comments matched to the code they describe.

The edge cases are all about not touching what only looks similar. The 0f entries in the float position arrays are stop offsets, not colours, and they stay as they are. The alpha multipliers passed to withAlpha and setAlpha are fractions or 0–255 values, not colours, so they also stay. darker(accent, 0.35f) is already expressive. In the glow helper, the two-colour RadialGradient constructor takes a centre colour and an edge colour, so its 0 is an edge colour and should become Color.TRANSPARENT as well. Any other 0 or 0xFFFFFFFF elsewhere in the file that is not a colour argument must not be swept up in a blind search and replace.

The only other thing to confirm is that android.graphics.Color is imported in this file. If it is not, I need to add the import, or the switch to Color.* will not compile. No other file needs to change, and no public API is affected.

Since the integer values are identical, no existing visual output can shift. A test would, at most, build one of these particle bitmaps (snow, for example) before and after, and compare pixels for equality. It could also check that a corner pixel of a glow sprite has zero alpha, which pins down that the fade still ends fully transparent. A plain compile-and-run check of the home background is probably enough to gate this change.